The applicant's "other info" (driving licence) form exists as a screen, but nothing in the app lets a user reach it. The applicant customer screen has three tabs: basic, work and address info. There is no fourth tab, so the driving licence details, including the file number that must not be left empty, can't be filled in or saved from the app. Add a fourth tab labelled "其他信息" to the applicant screen. Tapping it should show the other-info form with the same business type and dictionary data the other tabs get.

Right now ReportCustomerBasicActivity holds three tab labels (tvJbxx, tvGzxx, tvDzxx), three indicators, and two fixed-size arrays of length 3 that pair them up. After the dictionary list loads it builds the basic, work and address fragments and calls showInfoView(0). The click handler sends each label to showInfoView, and showInfoView's switch maps index 0 to 2 onto setFragment. ReportCustomerOtherInfoFragment exists and casts its Activity to this screen, but nobody constructs it, so the form can't be reached. The test for it has to build the fragment by hand and call host.setFragment directly.

What's missing is the wiring: a fourth label and indicator, a field for the fragment, and a case in the switch. The view binding class binds views by id. It needs tvQtxx for tv_report_customer_qtxx and indicator4 for v_indicator4, and both must be cleared again on unbind. The layout also needs those two views, with the label reading "其他信息". Both arrays grow to 4, and the new label and indicator go into slot 3 of each, so the existing selection loop highlights the new tab the same way as the others.

For building the fragment I follow what the test does today rather than adding a newInstance factory. The other three fragments use static factories that take extra arguments such as the apply status and a mode flag of 1. The other-info fragment probably reads only two arguments: "BusinessTypeStatus" and "dictionaryBean". Passing those two in a Bundle keeps me from inventing parameters the fragment doesn't use. It does mean importing android.os.Bundle here. I create the fragment in the same place as the others, after the dictionary data is ready, so dictionaryBean is filled in when it goes into the bundle. Holding it in a public field otherInfoFragment matches the existing fields, and it lets the test reach the exact instance being shown.

In the click handler, some of the existing branches check conditions before switching tabs. I'll want to look at why, for example whether the address tab waits on the basic info. The new tab gets no such guard: tapping tv_report_customer_qtxx goes straight to showInfoView(3). The javadoc on showInfoView says which indices it accepts, so it should say 0 to 3. Any other value still deselects every tab and leaves the current fragment in place, through the default branch. One risk: if the tab is tapped before the dictionary finishes loading, otherInfoFragment is still null. The other fragments are built at the same moment, so this adds no new ordering problem, but the listener is registered before the data arrives.

The test should stop building the fragment itself and go through the app. It should open the activity, check that tv_report_customer_qtxx reads "其他信息", tap it, then take host.otherInfoFragment and wait until its customerBean and personal info are loaded. From there the existing checks still apply: a missing file number is rejected, and a save reads back. The test's comment should now call this the applicant screen's fourth tab. It also no longer needs the Bundle import. The binding's doc comment goes from six tab views to eight.